Code throughout the project still calls the older `StringUtil` helpers. That leaves two string-utility entry points doing the same job. The lang-attribute matcher, and the other callers, should use the single shared string helper class instead, so only one place needs maintaining. Language matching and `toString` output must not change.

Right now `matches` lowercases both the delegate's string and the current node's xml:lang with `StringUtil.toLowerInCulture`, using the cached invariant culture. It returns true when the two are equal by `sameOrEqual`, or when the node string equals the part of the context string before the first '-' from `splitByChar`. `toString` builds its text with `StringUtil.concatAll`. I am pointing every call at the consolidated helper instead. The lowercasing call becomes `StringHelper.toLower`, which takes the same invariant culture argument. `sameOrEqual`, `splitByChar` and `concatAll` keep their names. I keep the logic exactly as it is, so this is a pure rename at the call sites.

Before switching, I need to confirm that the new helpers behave like the old ones. The key cases are a null xml:lang passed to `toLower` and an empty context string passed to `splitByChar`. Indexing element 0 must still be valid there, and a null must not start failing where it used to pass quietly.

The same move is needed in the other callers, such as the cipher registry, the named-field group, the well-formed writer and the XFA binder. Some of those names differ too: `concatTriple` becomes `concat`, and `EMPTY_STRING` moves across.

A test should check that "en" matches "en" and "EN-us", that "en" does not match "fr-FR", and that `toString` output is unchanged.